Several activity classes still cast the result of findViewById to the view type, even though the call already infers the type from its assignment target. The casts are noise, and lint flags them as redundant. In the base activity, a menu variable is fetched and null-checked, yet the tint call asks the mode for its menu again. The goal is cleaner code with identical behavior.

In the base activity, bindToolbar casts findViewById(res) to Toolbar. onPostCreate casts the banner container to RelativeLayout before passing it to the AdBanner constructor. With the generic findViewById, both casts are redundant: the assignment target or the parameter type drives inference. Dropping the RelativeLayout cast also leaves its import unused, so the import goes too. For the AdBanner call, inference only works cleanly if that constructor takes a single concrete view type for the second argument. I expect it does, but an overloaded or generic parameter there needs a look. In the action-mode callback, the code stores mode.getMenu() in a local and null-checks it, then calls getMenu() again for tintMenu. Passing the local keeps the checked value and the value used in step.

The same cast cleanup applies to the other activities in the project, and I'll do them together. Nothing here changes runtime behavior. A class mismatch would still throw ClassCastException, just at the assignment instead of at the cast. A compile plus a quick smoke run of each screen, with the toolbar, the banner, and the action-mode tint showing, is enough to check it.